In mode 5, if other pickers take every task while the list is open, a pull-to-refresh leaves the list with nothing to pick. The bottom select bar must go away in that case. Otherwise it offers selection actions on an empty list. This behaviour needs a test so it stays correct.

This is about mode 5 of the task list. After sign-in, the list loads several tasks and a CommonDialog appears. Tapping its rightBtn brings up the bottomLayoutRl select bar, which sits in the list's grandparent layout. Nothing yet checks what happens to that bar when a refresh returns no tasks the current user can take. I want to pin that down in TaskFlowTest, next to the other mode tests. I am not changing production code here. If the test fails, the fix belongs in the list's refresh handling, which still needs a look.

To build the scenario, I edit the fake server state. Tasks 3001 and 3002 become "picking" with userPin set to picker_lisi, as if another picker had claimed them. I then start the refresh through the PtrFrameLayout's autoRefresh, so it runs the same path a user's pull would. The empty list probably still holds one placeholder row, so I wait for the adapter count to reach 1 rather than 0. I let the UI settle briefly, because hiding the bar may be posted or animated. The test asserts that the bar is no longer shown.